The union repository no longer matches the request objects it builds. Approval-list queries, the chairman lottery calls (prize list, prize detail, log create, list and update, prize lookup) and the change-union request still pass arguments under the old parameter names, such as isDelete, page, newVerifyStatus, sllModelId, chairmanUserId, operationState, oldOrgId and newOrgId. It also reads the current user through an accessor form that UserRepo may no longer offer. The repository should build against the current request classes and send each value in the field the backend expects, so that union approvals, lotteries and union changes work again.

Today every method in UnionRepo builds its request object with named arguments, apart from the positional modelId passed to PrizeChairmanLogListReqDto. getApprovalList and getApprovalListCount build UnionApprovalReqDto with isDelete, page, orgId and newVerifyStatus. The lottery methods pass sllModelId, and sometimes chairmanUserId or operationState. submitChangeUnion-style code fills ChangeUnionReqDto with oldOrgId, oldOrgName, newOrgName and newOrgId, and reads the user through UserRepo.userInfo. The sibling edits to UnionApproval and VoteRepo rename their own request fields in the same way: stId becomes id, adType becomes examine, courseId becomes userOrgId, and createBy becomes userId. So the request classes have probably been renamed to the backend's own field names, and UnionRepo is now calling parameters that no longer exist.

The fix is to move each call site to the new names and keep each value where it is. In both approval builders, deleted stays false, pageIndex carries the page, userOrgId carries UserRepo.orgId and type carries type.value. In the lottery calls, modelId goes into sllId, the chairman's id goes into userId, and the update's state goes into state, still as state.toString(). In the change-union request, the user's current org goes into userOrgId and userOrgName, and the target org goes into examineUserOrgName and examineUserOrgId. I could add deprecated secondary constructors on the DTOs that accept the old names. That would keep the old vocabulary alive in two places, though, and the neighbouring repositories are already being moved directly, so I will just update the call sites.

One case does not follow the pattern. LotteryPrizeReqDtoX takes lotteryId, not sllId, so getLotteryPrize passes modelId as lotteryId. I need to check that class's declaration rather than assume it matches the other lottery DTOs, because a wrong guess here could still compile if a parameter of that name exists with a default. The same goes for PrizeChairmanLogListReqDto: its first argument stays positional as modelId and only the second is named, now userId. I should confirm that the first parameter's position has not moved.

For the user lookup, changeUnion switches to UserRepo.getUserInfo()!! and keeps UserRepo.userOrgInfo!! as before. UnionApproval moves the other way for the org info, from getUserOrgInfo() to userOrgInfo, so the two accessors in UserRepo probably now have different forms, and I should check how each is declared. All the existing force-unwraps stay as they are: orgId!!, userId!!, and user.id, username and mobile. A missing user or org still throws before any request goes out, so this change keeps that behaviour exactly.

Beyond this file, every other builder of these DTOs has to move too. UnionApproval's verify builders and VoteRepo are already being updated. Anything else that constructs UnionApprovalReqDto, the lottery DTOs or ChangeUnionReqDto, including view models or test fixtures, will fail to compile until it is moved, so I will search the project for the old names.

A test should check the wire format, not just compilation. Serialising each request built by these methods should put modelId under sllId, or under lotteryId for the prize lookup. It should send the approval query with deleted false, the given pageIndex and type.value. It should send a chairman log update whose state is the decimal string, for example 2 as "2". And it should put the current and target orgs in the change-union request under userOrgId/userOrgName and examineUserOrgId/examineUserOrgName respectively, not swapped.